The video download in VideoOperationDialog, like the other download and image-fetch callers across the app, is written against opaque okhttp-utils callback names (the class c_2 and overloads all named a). They are hard to read, and the overloads can only be told apart by their parameters. Callers should use the library's readable callback class and method names so the download flow is clear to maintainers, with behaviour unchanged.

Today VideoOperationDialog shows the loading dialog, then calls CallRequest.fetchCall with an anonymous subclass of com.zhy.http.okhttp.b.c_2 built around the target File. That subclass overrides four methods that are all named a. The float one is progress. The Call/Exception one is an error callback that does nothing. The Response/Call/Exception one hides the loading dialog and toasts honey_video_download_fail. The Response/File one registers the file through VideoScanner. Nobody can tell these apart by name, which is the real problem. I am switching to com.zhy.http.okhttp.callback.FileCallBack with inProgress, the two onError overloads and onResponse. I keep the same constructor argument and the same bodies, so only the names change and nothing runs differently.

The same pattern shows up in TimelineVideoShareView, HoneySignUpProfileActivity, ReportMyselfDialogFragment and ShareBridge, where the old a_2 becomes BitmapCallback. They all have to move together, because they share the library callback types and a half-done rename would not compile. I still need to check the remaining callers across the project. Behaviour should stay the same, so a test should confirm that a failed download still hides the loading dialog and shows the failure toast, and that a successful one still passes the saved file to VideoScanner.